When the project manager bean fails to set up its environment during creation, the error is only printed to standard output and the bean is still handed out in a half-initialised state. Creation should fail visibly instead, so callers never use a broken bean.

Right now ejbCreate, the @PostConstruct method of ProjectMgrTMBean, calls _setupUtil.setupEnvironment() inside a try block. Any Exception is caught, printed with System.out.println, and then dropped, as the existing comment says. The container therefore thinks creation succeeded and pools a bean whose environment was never set up. Callers later hit confusing failures far from the real cause.

I'll keep the catch and the print, and after the print I'll rethrow the exception wrapped in jakarta.ejb.EJBException, which needs a new import. A @PostConstruct method can't really use a checked CreateException, and EJBException is unchecked, so the container sees a system exception and throws the instance away. Wrapping keeps the original exception as the cause. The comment about the print-only behaviour goes, since it no longer holds. A test should make setupEnvironment throw and check that creating or looking up the bean fails with the cause kept, rather than returning a usable instance.